The ad banner at the bottom of the app container is a class, AppContainerNavigationAdBanner, that holds the collapsible-text state and exposes an operator invoke. That invoke takes an AnimatedVisibilityScope it never uses. Callers have to build an instance and then find a scope to pass in. The banner should be an ordinary composable that takes the state directly, matching how other UI pieces in the project are being converted.

Right now AppContainerNavigationAdBanner holds collapsibleState as a private field, and its invoke(animatedVisibilityScope) draws a full-width Box aligned BottomCenter around AdMobBanner. It then logs "AppContainer: AdMobBanner is visible." The scope parameter is never read. Its only effect is to force callers to sit inside an AnimatedVisibility or AnimatedContent block. The class wrapper adds nothing either. The state is only read inside the composable body, so it can just as well be a parameter. I'm making this a top-level @Composable BannerContent(collapsibleState: State<String>) and dropping the AnimatedVisibilityScope import. The bottom bars and list items are getting the same treatment.

I keep State<String> rather than a plain String so the read of .value stays inside the banner. The recomposition scope then stays where it is today. The Box and the Log call are unchanged, and the log still fires on every composition. Every call site that constructs AppContainerNavigationAdBanner and invokes it with a scope has to switch to BannerContent(state). I still need to find those call sites. A test should check that the banner renders and recomposes when the state text changes.